The product list screens each import an image loader from a different package, and the call sites and view holders don't agree on names. The popular-products tab pulls its loader from a package whose name is unclear. The other screens use packages called image, images and util. The view-holder fields on this tab (nameView, quantityView, and so on) don't match the layout IDs they bind to. Every screen should use one image loader with one method name, and this tab's holder fields should match the shared holder's names. The goal is a project that builds cleanly and stays readable, with rows that look and behave exactly as they do today.

Right now the popular-products adapter inflates a row and stores its views in a FilterState holder. The fields it writes are nameView, currentPriceView, regularPriceView, selectedChildView and quantityView. Their layout IDs are R.id.productName, currentPrice, regularPrice, selectedChildProduct and cNumber. To load the picture it calls parentFragment.imageLoader.displayImage with the parent product's entity id, and the ImageLoader comes from com.app.zipin.g. That is one of several ImageLoader copies in the project. Others live under image, images and util, and each screen picks whichever one it happened to import.

The root cause is duplication, not a bug in one screen. The loader has no single home, so nothing keeps the screens in step. I'm collapsing them onto one class, com.app.zipin.imageloader.ImageLoader, whose entry point is display(...) with the same three arguments: id or URL, target ImageView, context. The API request and response types are getting the same treatment elsewhere, moving under model, with statusCode read as code. This file has no API types, so for it only the loader import and call change.

For the holder I'm going the other way from what the current code invites. I could keep the tidy "…View" suffixes and rename the other users to match. But the other adapters already write holder.productName, and FilterState is shared, so it should carry one set of names. I'm using names that mirror the layout IDs: productName, currentPrice, regularPrice, selectedChildProduct and cNumber. FilterState has to declare exactly those fields, and I still need to confirm that the old names are gone and no other caller reads them. cNumber is an odd name, but it matches the ID, and a reader who greps the layout finds the field.

Behaviour has to stay identical, and each binding path is a separate case to check. When stock status is 0, the stock text goes into selectedChildProduct and "Rs. " plus the price goes into currentPrice. If index is 1, the regular price is formatted with "%.2f", made visible and struck through; otherwise it is set to GONE. The variant path does the same using the selected child. It also falls back to index 0 when the selected index is -1, and switches between the add button and the stepper on the child's min quantity. The plus, minus and add handlers write the new quantity into cNumber. The tags on plusIV use R.id.productName and R.id.currentPrice as keys, and those are resource IDs, not field names, so they keep working. The picture still loads from the parent's entity id even when a variant is shown.

Outside this file, parentFragment.imageLoader has to be declared with the consolidated type, or the display call won't resolve. That declaration still needs a look. The other fragments, the cart, track-order and wishlist screens, and the product list adapter move to the same import and method. Once nothing imports the old loader classes, they can probably be deleted. SearchProductFragment uses a fully qualified name, so a plain import search won't catch it.

A test should render a product with stock status 0 and index 1, and check for "Rs. 120.00" struck through when getCategory returns 120. It should check that the field is hidden when index is not 1. It should tap add, then plus and minus, and check that the quantity text reads 1, 2, then 1. It should also cover a variant product with min quantity 1, where the stepper shows the child's sort order. Finally, it should confirm that the image request goes out with the parent's entity id.